In the preferences helper, some setter parameter names don't match what they hold. `addPhotoSIze` takes the photo size under the name `status`, and one method calls its editor `preferences`, unlike its neighbours. The names should describe what is stored, so readers aren't misled. Behaviour must stay exactly the same.

`addPhotoSIze` writes an int under the "photo_size" key in the "frontflash" preferences, but its parameter is called `status`. That name fits the boolean toggles, not a size. `savePositionImageSelected` obtains a `SharedPreferences.Editor` but names it `preferences`, while the other setters in this class call theirs `editor`. Neither affects runtime. Both make the code read as if it does something else. The same cleanup is happening in the sibling SaveShare class, where `x` parameters become `path`, `status`, `size` and `time`, so I want this file to use the same vocabulary.

This is a pure rename of a parameter and a local. Keys, preference file names, defaults and the `commit()` calls stay untouched, and Java callers pass arguments by position, so no call site needs to change. The odd `SIze` casing is in the public method name. Fixing it would touch callers, so I leave it for now. No new tests are needed. Existing behaviour, where the stored size and position read back unchanged, should keep passing.